Many business routes, both the admin ones under /business and the cloud ones under /cloudService/business, answer any signed-in user regardless of what that user is allowed to do. This covers writes (create, update, delete, sort, refund), reads (page), exports, imports and the various "test" try-out endpoints for LED, broadcast, SMS, email and TMS. Each of these routes should demand its own permission and refuse everyone else with the usual 4003. A user holding the right permission should still get through. Without this, role settings mean nothing for large parts of the system.

Some controllers already guard their routes. Others leave whole methods bare. RetentionController and VisitEventController expose page and exportExcel with no @RequiresPermissions. ProblemLogCloudController does the same for page and exportExcel with no @CloudRequiredPermission. The problem is wider than a missing read guard on a few list pages. Write routes on deviceRole, memberCard, problems, carEvent and deviceEvent, and the hktest, hksync, smsEmail and wms test endpoints, are probably just as open. Any authenticated user can call them. Two cloud controllers, YwQuickModelCloudController and PlatformWarnEventCloudController, are also mapped under plain /business/... even though they are cloud controllers. They should live under /cloudService/business/... so they pass through the cloud permission interceptor and not Shiro. Their tests have to move to the new paths. PlatformWaterGasCloudController's importExcel currently asks for business:platformwatergas:exportExcel. That is the wrong permission for an import, so I am changing it to business:platformwatergas:create.

I want one annotation per method, following the existing naming scheme of module:entity:action. The alternative is a blanket rule at the interceptor that demands some generic permission for every path. That would not let roles tell reading apart from writing or exporting, and it would not fit how the rest of the code is already annotated. Admin controllers get @RequiresPermissions and cloud controllers get @CloudRequiredPermission. That way the 4003 comes from the same mechanisms as everywhere else. The test endpoints each need an explicit permission too, such as business:wms:test and business:smsconfig:test.

Existing tests that hit these routes now have to sign in with the matching permission first. WmsPushTest needs business:wms:test before the TMS queries, and YwNoticeTest needs business:smsconfig:test before testSendSms. The public push echo in WmsPushTest is called before that sign-in. The other affected tests still need checking as I go.

In SecurityTest I want one sweeping test. It signs in with an unrelated permission, business:areas:query, then posts to every newly guarded route and expects code 4003 from each, passing the URL as the assertion message. batchUpdate takes an array body, and the delete routes are GETs, so those are checked separately. Finally, the test has to show that a guard does not refuse too much. It signs in with business:company:sort and business:device:update. updateSort must then reach the service and answer "组织不存在", and updateEntranceById must succeed.